This fragment still pulls its JSON, network, screen, string and logging helpers from the old `com.zenvetia.lib_common.utils` package and from `com.zenvetia.xdpark.utils.LogUtils`. Neighbouring map screens are moving to the shared `app.util2` and `app.util` helpers. The charge-business response bean's leave-business-type getter is also changing name. The fragment should use the shared helpers and the current getter so it builds with the rest of the app. Its behaviour must stay the same: cached location and station restore, the offline warning, map recentring, distance text, and post-payment routing.

Today the fragment mixes two generations of helpers. It already reads prefs through `SpHelper` from `app.util2`. JSON still goes through `JsonUtil` (`json2Obj`, `json2Any`, `toJson`). It calls `NetworkUtils.isNetworkAvailable` and `ViewUtil.dp2px` for the 84 dp offset used on every recentre. `StringUtils.getDistance` formats distances, and `LogUtils.e` comes from the app's own utils package. The sibling map screens (the school park map, the AMap charge home, the book-parking home) are being switched to `app.util2.JsonUtils`, `NetworkUtil`, `ScreenUtils` and `StringUtils`, plus `app.util.LogUtils`. This fragment has to follow. Left behind, it becomes the odd one out and probably stops compiling once the old classes or the old bean getter change.

The response bean's getter is moving from `getLeave_business_type` to `getLeavebusinesstype`. The pay-result handler calls it four times: the emptiness check, the "25" branch that opens `ChargeRecordDetailActivity`, and the "21"/"23" branch that dismisses `chargeGoPayDialog`. All four have to move together, and the string comparisons stay exactly as they are.

I'm doing a call-for-call substitution rather than adding a local adapter or keeping a few old imports. The other screens use the new names directly, so a private shim here would hide the migration instead of finishing it. The mapping is direct:
- `json2Obj` becomes `fromJson2`, `json2Any` becomes `fromJsonType` (still given the `TypeToken<List<ParkPotInfo>>` type), and `toJson` becomes `toJson2`.
- `dp2px` becomes `ScreenUtils.dpToPixels`, and `getDistance` becomes `formatDistance`.
- `LogUtils.e` becomes `logError`.

`ViewUtil` disappears because `ScreenUtils` covers the dp conversion. The `(screenHeight - dp(84)) / 2` arithmetic and the `screenWidth / 2` x coordinate are unchanged in all four recentre sites.

The edge cases are in the new helpers' contracts, which I still need to confirm:
- Both location-restore paths read "LocationBean" with an empty default and parse it. One passes the result straight to `LocationDescirbe`; the other guards it with a null check. I need to verify that `fromJson2` on an empty string behaves like `json2Obj` did, so neither path changes.
- `StringUtils.isEmpty` is called on a String and also on `getStationListByGpsResponse.getList()`. The new `StringUtils` probably needs an overload that accepts a collection; otherwise that check won't compile or will behave differently.
- `dpToPixels` should round the same way `dp2px` did, or the recentre point shifts by a pixel.
- `NetworkUtil.isNetworkAvailable` must still take a `Context`. The offline tip is only a warning and setup continues.

Other places have to change too. Every screen that imported the old helpers needs the same treatment; the map activities are already being migrated. The response bean getter rename has to land with this edit. Any remaining callers of the old getter or the old `com.zenvetia.xdpark.utils.LogUtils` need a search across the project.

A test should pin down the station cache round trip. A `List<ParkPotInfo>` written with `toJson2` under "stationList" must come back intact through `fromJsonType` with the `TypeToken`, because the cache-read path relies on that within its ten-minute window. It should also check:
- An empty or missing "LocationBean" string gives the same result as before, not an exception.
- `formatDistance` produces the same text as the old distance formatter for a few sample values.
- `dpToPixels(context, 84)` matches the old conversion.
- Pay-result routing still opens the record detail for "25", only dismisses the dialog for "21" or "23", and does nothing extra when the type is empty.